The toString-style method in TextStyle labels its sections with comments like "Phase 0: align". The numbered "Phase" prefixes suggest an ordered pipeline that doesn't exist and read as noise. The sections should be labelled simply by what they format, with no change in behaviour.

The method builds its string from independent blocks. A switch on align sets alignStr, a switch on wrap sets wrapStr, a switch on fontStyle builds fontStyleStr, and a final block handles changeFlags. Each block is headed by a comment such as "// Phase 2: fontStyle". The blocks don't depend on one another's order, so the phase numbering implies a sequence that isn't there. It would also go stale as soon as a block is moved or inserted. I'll drop the "Phase N:" prefix and keep only the field name. The fontStyle comment keeps its useful note that 2 is bold, 1 is italic and 4 is underlined.

I'm not touching any executable lines, so the switches, string values and changeFlags handling all stay as they are. Since this is comment-only, there is no new behaviour for a test to pin down. Existing output for each align, wrap and fontStyle value should stay identical.